The JavaScript bridge handler reaches the live bundle through an accessor named getFunctionAction_2 on the live router. Several other call sites across the app do the same: room launching, the player manager, the permission checker and the private chat panel. The `_2` suffix says nothing about which bundle's function action it returns, and the same vague name shows up on the main and chat routers, so readers cannot tell these calls apart. Every caller should use a clearly named, bundle-specific accessor, so the code says which module's functions it reaches. Behaviour must not change.

Right now the bridge handler gets the live function action in seven places. It fetches the "live" router from BundleRouter, casts it to LiveActionRouter and calls getFunctionAction_2(). From there it gets a gift loader by room type, reads the bottom-banner anchor, freezes the bottom banner, reads the room background colour, shows the keyboard with danmu, updates the official follow status, and shows the plain keyboard. None of these calls is wrong. The problem is the accessor's name. "getFunctionAction_2" says nothing about its meaning, and LivePlayHelper, PublishPermissionChecker and PrivateChatPanel use the same opaque name for the live, main and chat routers. PlayerManager uses a plain getFunctionAction() on the live router, which looks like a second, unrelated accessor.

The routers now expose accessors named after their bundle: getLiveFunctionAction on LiveActionRouter, getMainFunctionAction on MainActionRouter and getChatFunctionAction on ChatActionRouter. Each call site moves to the matching one. I am renaming at the call sites rather than keeping the old name as an alias and adding a second one. An alias would leave two names for one thing, which is the confusion I want to remove. A single name per bundle makes grepping for cross-bundle usage straightforward.

For this file the work is mechanical. The casts, the try/catch blocks and the arguments all stay as they are: roomType with false for the gift loader, the activity, couponId and delayInSeconds for the banner freeze, the top activity for the others. The surrounding logic keeps its current shape. A null anchor still calls resetBottomBannerAnchor and returns. A false freeze result does the same. The colour is still formatted with "#%02x%02x%02x". One thing I have to check, probably with the compiler, is that getLiveFunctionAction returns the same interface type that getFunctionAction_2 returned. Otherwise methods such as getGiftLoaderByRoomType or freezeRoomBottomBanner would not resolve. In PlayerManager I also need to confirm that clearMinimizeVirtualRoom exists on the live function action, since that site previously went through getFunctionAction() rather than getFunctionAction_2().

Other files change along with this one. LivePlayHelper's startLiveRoom calls, PlayerManager's clearMinimizeVirtualRoom, PublishPermissionChecker's checkPermission on the main router, and PrivateChatPanel's setTalkSettingFragmentForLiveListener on the chat router all move to the new names. PlayerManager also gets readable fragment-transaction calls such as beginTransaction, add, remove and commitAllowingStateLoss. It uses player.PlayerManager in place of PlaybackManager and a corrected ArrayMap2 import. Any remaining callers of the old accessor names elsewhere in the project need a search, because leftover callers will fail to compile once the old names go away.

Since this is a rename, compilation is the main check. Beyond that, a test for the bridge handler should confirm that sending a gift, reading the background colour and showing the keyboard still reach the live function action with the same arguments. It should also confirm that a null banner anchor or a false freeze result still triggers the reset.